The fragment still uses the old names `mActivity` and `TransferHelper.isAccountsLoaded`. Other parts of the project now expose these under different names, so the asset detail screen no longer compiles. It should build again and behave as it did before, including when the transfer dialog opens.

The fragment gets its host through a lazy `activity` property that casts `mActivity` to `AssetDetailActivity`. When the transfer dialog opens, it checks `TransferHelper.isAccountsLoaded` to decide whether to emit success right away or to show `loadingDialog` and wait for the accounts. Both names seem to have been renamed elsewhere: the base `AbsFragment` probably offers the host as `parentAct`, and `TransferHelper` probably offers a plain `accountsLoaded` property. I still need to confirm both before relying on them.

Keeping old-name aliases in the base class or the helper would also work. But that leaves two names for one thing, so I will point this fragment at the new names instead. The cast, the lazy init and the "load accounts only once" branch stay exactly as they are. I should search the project for other uses of `mActivity` and `isAccountsLoaded` that probably need the same rename. A good check is that the transfer dialog opens without the loading dialog once the accounts have loaded, and shows it the first time.